A cookie whose value is just a single double quote (for example `d="`) breaks cookie loading. That value should be kept exactly as it is, just as a value like `"q` with only a leading quote already is. The other cookies in the same header should still load normally.

In `TypedWrapper`, after the name and value are split out, the surrounding double quotes are removed when the value both starts and ends with `"`. A value that is a lone `"` meets both conditions. `substring(1, length - 1)` then becomes `substring(1, 0)`, which throws instead of returning anything. The comment above the check says the rule is meant to keep `"\"x"` unchanged, but it never considered a one-character value. The smallest fix is to add `cookieValue.length() >= 2` to the condition, so the quotes are only stripped when there are two separate quote characters. This keeps the existing behaviour for `""` (it becomes empty) and for properly quoted values. I'll also update the comment to mention the lone-quote case.

For the test, I'll extend the header in `cookieHeadersParseAndFailuresAreLogged` with `, d="` and expect `d="@example.com/` in the result. That shows the lone quote survives and that the cookies before it still parse.